In the in-stock tyre list, a tyre with no status history shows location, odometer and tread depth carried over from whatever row that list item showed before. Tapping such a tyre to open its detail screen crashes the app. Rows without a last status should show "-" for those three fields and open the tyre detail screen like any other tyre.

In the adapter's bind code, location, total and depth are only set inside the lastStatus != null block. RecyclerView reuses holders, so when getLastStatus() returns null those TextViews keep the previous row's text. That is misleading stock data, and the comment even states it. The click handler has the same gap. In its else path, the one that starts InUseTyreDetailActivity, it reads lastStatus.getTyreNo() from the captured lastStatus. For a tyre with no status that is a null dereference, so the tap crashes.

For the display, I'll add an else branch that sets all three views to "-". That fixes recycling without touching the existing formatting, such as kmConversion for the odometer. For the click, I'll take the tyre number from the bound item, through the tyreNo value the listener uses, rather than from lastStatus. I still need to check that tyreNo is in scope there and comes from item.getTyreNo(). The extras stay "tyreNo" and AssetId 0. The status-based path stays as it is.

A test should bind a row that has a status, then rebind the same holder with a status-less tyre, and check that all three views read "-". It should also click that row and check that the intent carries the item's tyre number and AssetId 0 without throwing.